The stream that Base64-encodes or decodes data as it is read relies on a homegrown Base64 codec. That codec is one more thing to maintain and may not behave like the standard encoding. The stream should use the platform's built-in Base64 support, with unchanged behaviour for callers.

EncodingInputStream refills its buffer in one of two ways. When decoding, it reads a line from the underlying stream with StreamUtils.readLine, decodes it through Base64Codec.decode, and resets position to 0. When encoding, it reads up to 48 bytes, encodes them through Base64Codec.encode, and appends LINE_SEPARATOR. The only dependency worth replacing is Base64Codec, so I am swapping both calls for java.util.Base64's basic decoder and encoder. The line chunking and separator logic stays as it is. I am not switching to the MIME encoder: it would add its own line breaks, and the framing here already handles that. Because 48 is a multiple of 3, every full chunk encodes to 64 characters with no padding in the middle.

The basic decoder throws on illegal characters, including a stray carriage return. Whether readLine strips CR needs a look. Base64Codec probably becomes unused and can be deleted once I check for other callers. A test should round-trip arbitrary bytes, including lengths that are not multiples of 48, and confirm that the encoded lines match the output of the old codec.